Cancelling the loading dialog while a track's info is loading does not stop that load, because the cancel handler looks at the cache refresh task instead. Cancelling should interrupt the track info load and drop the dialog, matching the other player's cancel handler.

Today `LoadCancelListener.onCancel` checks `activity.cacheRefreshTask`. If that task is non-null, the handler cancels it with interruption, calls `access$5300` and `access$5000`, and removes dialog 3. The dialog it serves belongs to the track info load, though. So when no cache refresh is running, the cancel is ignored, the info task keeps going, and the dialog stays. When a refresh is running, the wrong work gets interrupted. I'll point the null check and the `cancel(true)` call at `infoTask`, and reword the class comment to say it interrupts the track info load.

The comment's rule that the handler does nothing without a task stays as it is. `CancelTaskListener2` is moving from `trackInfoTask` to `infoTask`, so I'll use that same name here. I still need to look at whether the activity declares `infoTask` and assigns it wherever the info load starts. A test should pin down two cases. With an info task running, cancel interrupts it and removes dialog 3. With only a cache refresh running, cancel leaves that refresh alone.